Sharing a swap entrust detail or swap position breaks when the user is not logged in, or has no invite code, because the share pipeline hits a null and errors. These cases should finish quietly with no QR bitmap instead of going down the error path.

In SwapEntrustDetailShareLayout the pipeline runs Observable.just("0") through EntrustShareFetcher, then map(ShareBitmapFunction), doFinally and autoDispose. The fetcher emits Observable.just(null) when logged out. ShareBitmapFunction returns a null bitmap for a null or empty list. RxJava 2 rejects nulls in both places, so these normal cases end in onError and reach ShareQrConsumer rather than simply yielding no QR. SwapPositionShareLayout, with PositionShareFetcher and RebateInviteShareFunction, has the same flaw.

I could null-check inside each consumer, but the nulls fail before they get there. So the fetchers emit an empty RebateInviteCodeList, and the bitmap functions return Maybe.empty() or Maybe.just(bitmap). The pipelines switch from map to flatMapMaybe. An empty Maybe completes without calling ShareBitmapConsumer, and doFinally still runs EntrustShareFlagAction. Tests should cover three cases. Logged out and logged in with an empty list should both complete with no item and no error, with the finally action run. A list with an entry should emit exactly one bitmap.